Once the input queue fills up, the engine freezes. A thread feeding input blocks in feedInput and never wakes up, because processing can no longer drain the queue. Feeding input should wait only until space frees up, and processing must keep running while it waits.

Right now feedInput takes inputQueueMutex and then calls inputQueue.put. That call waits while INPUT_QUEUE_SIZE inputs are already queued, and it keeps holding the mutex the whole time. processInput very likely synchronizes on the same inputQueueMutex to drain the queue. If so, a full queue deadlocks: the producer waits for space while holding the lock the consumer needs. I don't want to switch to a non-blocking offer that silently drops input, and a bigger queue only delays the problem. The queue's own put is already thread-safe, so I'll call it outside any lock and keep the wait.

Interruption still drops the input and prints the stack trace, as it does now. I still need to check processInput and any other users of inputQueueMutex, to confirm they don't depend on feedInput holding the lock. A test should fill the queue to capacity, start another feeder that blocks, run processInput, and check that the feeder finishes and its input arrives.